The special-topic screen in SpecialActivity has three problems. When it is opened without a "tittle" extra, which the two-argument startAction does, the share title and description come out null instead of keeping their defaults, so shares look broken. Tapping a group that lies below the visible area jumps there abruptly, with no smooth scroll. And a heat value that is not a plain integer, such as a decimal, can crash the star-rating display even though the value passes the validity check. The screen should share sensible text, scroll smoothly to distant groups, and show stars for any non-negative heat.

In the intent setup, product_name and desc are assigned straight from getStringExtra("tittle"). When the caller does not pass that extra, this overwrites whatever defaults the fields had with null. The code just below already handles "url" with a TextUtils.isEmpty guard, so share_url keeps its default. I'll wrap the title assignment in the same guard so an absent or empty "tittle" leaves both fields at their defaults. I also need to update the comment above it, which currently says the fields "become null". The share image logic stays as it is.

In smoothMoveToPosition, when the target lies past the last visible row, the code sets move = true but then falls through to the same scrollToPosition and offset adjustment that every other case uses. The comment implies that onScrollStateChanged finishes the alignment using topIndexSpecialGroupItem. That only makes sense if a scroll is actually in progress, which a smooth scroll provides. So in that branch I'll call recyclerView.smoothScrollToPosition(newPosition) and return early, and leave the instant jump with the 20 dp offset for targets that are already near or on screen. I'm not touching the branch condition, newPosition greater than both firstItem and lastItem. I still need to check that onScrollStateChanged really clears move and applies the offset once the scroll goes idle. Otherwise the row would stop at the edge.

For heat, the guard parses the value with new BigDecimal and requires compareTo(0) >= 0, but the star call then uses Integer.valueOf. A string like "3.5" passes the guard and then throws NumberFormatException. Converting with new BigDecimal(...).intValue() matches the guard's parsing, and it truncates decimals toward zero, which is fine for a star count. A non-numeric string would still throw in the guard itself, and I'm leaving that as it is. It would also be cleaner to parse once and reuse the value.

Tests should cover these cases:
- Launching with only "id" keeps the default product_name and desc rather than null.
- Launching with a "tittle" extra uses it for both fields.
- A heat of "2.7" renders as 2 stars without crashing.
- A negative heat renders 0 stars.
- Selecting a group past the last visible row triggers a smooth scroll and sets move.
- Selecting a nearer group still jumps with the offset.